The class that hosts fragments and also adapts action modes and menus no longer fits the rest of the project. It implements listener and factory interfaces that other classes have moved away from. It still relies on home-grown action-mode, menu and map types where the code elsewhere now uses the AndroidX AppCompat and collection classes. Its provider-style `get()` also invokes `get()` on a ChoiceListener cast instead of on a Provider. The class should compile against the shared interfaces and AndroidX, and its action-mode callbacks should accept what AppCompat actually passes. The error text and file export should behave as before.

FragmentHost is a multi-role holder. Each constructor puts different types into the four Object fields (`host`, `activeFragments`, `layoutSet`, `addedFragments`), and each method casts them back. One role is a factory whose `get()` builds a new FragmentHost from four providers. Another adapts an AppCompat action mode to a platform `ActionMode.Callback`: `getRecord` keeps one WrappedActionMode per mode, and `onCreateActionMode` caches one wrapped Menu per menu in a map held in `host`. Today these signatures use ActionMode2, CompatMenuItem, SimpleMap, WrappedMenu and WrappedMenuItem. Sibling classes are moving to the AndroidX names: SimpleArrayMap, MenuWrapperICS and MenuBuilder already appear in the other holders. So this class is out of step.

The concrete defect is in `get()`. It casts `layoutSet` to ChoiceListener and then calls `get()` on it. The other three arguments are all obtained through Provider. The ChoiceListener class declares OnIndexSelectedListener, MessageListener, ActionListener and two callback interfaces, but not Provider, so that call probably does not resolve. Even if it did, it would not match what the factory constructor stores. The fix is to cast `layoutSet` to Provider like its siblings, and keep the ChoiceListener cast on the result.

For the action-mode role, I want the methods to take `androidx.appcompat.view.ActionMode` directly, written fully qualified because `android.view.ActionMode` is already imported for the callback type. The menu item gets wrapped with MenuItemWrapperICS over a SupportMenuItem, and the menu with MenuWrapperICS over MenuBuilder. The cache becomes a SimpleArrayMap.

I prefer these library wrappers to keeping parallel local classes. AppCompat hands us exactly these types, so the casts line up with what arrives at runtime. The per-menu and per-mode caching stays as it is: one lookup by key, and a wrapper created and stored only on a miss. Callers should therefore still see stable wrapper identity.

The class header also has to change. It should implement OnIndexSelectedListener, MessageListener and Provider instead of DialogClickListener and InstanceFactory, because those are the interface names the other holders now declare. I still need to check that the existing index-selection and factory method signatures match what OnIndexSelectedListener and Provider expect, and that every place constructing or passing a FragmentHost accepts the new types.

Two helper calls move as well. The priority check in `scheduleOperation` builds its message with `MathUtils.concat("Unsupported priority value: ", String.valueOf(priority))` instead of `prefixed`, which probably yields the same text. The HTML export writes through `FileUtils.writeText` instead of `StringCodec.writeText`, still into a `uniqueFile` under the chosen directory.

Tests should pin down four things:
- `get()` pulls each of the four values from its Provider and constructs a host without a ClassCastException.
- `getRecord` returns the same wrapper for the same mode.
- `onCreateActionMode` wraps a given menu once and reuses the cached wrapper on a second call.
- `scheduleOperation` accepts 0 and 1 and throws IllegalArgumentException with the "Unsupported priority value: " message for anything else.